The progress bar is started and stopped through single-letter calls such as g(0), c(0) and f(). Nobody reading a screen's code can tell whether a call shows the loader or hides it. The cash-assets date filter, and every other screen that uses this progress widget, should read plainly: show when loading starts, hide when it ends. Behaviour should not change.

In the cash-assets filter listener, every branch works the same way. The date-range branches and the "all dates" branch (startDate empty, endDate "9999/99/99") set the range, call activity.progressBar.g(0), then call activity.refreshData(). The comment there says the range must be assigned before refreshData, and that order has to stay. Elsewhere the same widget uses c(0) after data arrives and a no-argument f() before requests, so g and c with an int are probably the animated show and hide, and f the plain show. I am renaming them on the progress widget to show(int), hide(int) and show(). I prefer that to wrapper helpers in each activity, because callers stay uniform and the meaning sits where it is defined.

This touches every caller across the project. That includes Java classes like CheqPage, BalanceReportPageActivity and MessageActivity, and Kotlin listeners and fragments, so a full build is the real check. I leave b() alone. I am unsure what it does, and I will look at it before renaming anything more. No behaviour should change. A simple test that picking a filter still shows the bar and refreshes with the new range is enough.